The app class does not build against the current crash-reporting config, the user store it relies on, or the WebView setup for secondary processes. I want it to compile again. Crash reports should carry the OAID and MMKV version. Each non-main process should get its own WebView data directory, named plainly after the process.

Right now App builds the crash-reporting config with named arguments `userInfoProvider` and `deviceInfoProvider`. `CrashReportConfig` has no such parameters. Its three `() -> String` hooks are `deviceModelProvider`, `oaidProvider` and `mmkvVersionProvider`, so the call cannot compile. I'm passing `ProviderFunction(4)` as `oaidProvider` and `ProviderFunction(5)` as `mmkvVersionProvider`. I'm inferring that mapping from the names and the order of the old arguments, so I'll check that the two instances really return the OAID and the MMKV version. Otherwise reports would show swapped values.

The `UserStore` import from `storage` probably no longer resolves. I'm aliasing `app.qrcode2.UserManager` as `UserStore` so the existing call sites keep their name. I still need to confirm that `UserManager` offers the members those calls use.

In `attachBaseContext`, the suffix comes from `processName.x(processName)`, an unclear transform. I'll use the process name itself. It is already non-blank and different from the package name when we reach that point, so it makes a usable, distinct suffix, and the call still runs before any WebView is created.

A test should check two things: a secondary process gets exactly its process name as the suffix, and each provider lands in the correct config field.